The import confirmation screen still calls the old helper names, getPreferences().getString("NetworkName") and CommonUtil.isClickAllowed(). The rest of the app is moving to renamed preference and utility methods. This screen should use the same helpers so it keeps compiling and behaves like the other screens.

Right now, when the person list is prepared, any entry with an empty ServiceNetworkID is filled from preferences. That includes reading the network name through getString("NetworkName"). Submitting is gated on CommonUtil.isClickAllowed() so rapid taps don't send the import twice. Sibling screens such as ProjectDetailStaffAddActivity, WorkLogActivity and WorkOrderExceptionActivity are switching to getStringValue and CommonUtil.isNotRapidClick. Those screens also used other gate names before, isNotFastClick for example. So the likely cause is that the utilities are being unified and the old names are going away.

I'll move this screen to getStringValue("NetworkName") and isNotRapidClick(). I'm keeping the same key and leaving the surrounding checks alone. I still need to look at two things: whether getStringValue returns the same default as the old getString for a missing key, and whether isNotRapidClick uses the same throttle window as isClickAllowed. I should also update the comment above the submit check, since it still names isClickAllowed. A test should confirm that entries missing a network ID get the stored name, and that a second tap right after the first doesn't trigger submitImport again.